The item type used by the background and materials picker is named for stickers, though it covers any background or material with a bitmap file and an action list. Related types are named just as vaguely. The names should say what these things are, so the picker code reads truthfully.

Today LayerElement holds a StickerItem in its item field, and setSticker takes one to fill in path and actionList. StickerItem is really any picker entry, background or material: a path plus an action list. So the name misleads, and I am renaming the class to PickerItem in the same package. Around it, EventTracker becomes PickEvent, ListBinding becomes BackgroundPanel, and ActionListFragment becomes BackgroundMask. StickerEditor's setActionList is renamed to match.

In this file only the import, the field type and the parameter of setSticker change. I am leaving the method name setSticker alone for now. Renaming it would touch more callers, and the method is still correct. Everything that refers to the type has to move with it: ItemListener.onAction, the Downloader callback, StickerEditor's fields and methods, and the PhotoEditorActivityTest that builds an item by its fully qualified name. Any file not yet updated still needs a look, or the build breaks. Behaviour is unchanged, so the existing test choosing a background through onItemAction should pass untouched apart from the name.